The voice memo recorder still refers to the old shared runnable and comparator classes. Those classes are being consolidated under new names that other controls such as the torch already use. The recorder must move over so the project builds and recording still works. The elapsed-time ticker must keep running, and memo files must keep their order.

Right now the recorder builds its static `ticker` as `IndexedRunnable(1)`. In `refreshMemos` it sorts the listed files with `IndexedComparator(9)` before the list is cut to eight. Both classes pick their behaviour from the integer passed in. The torch code is switching its timer task to the shared runnable type, constructed with 0, so the recorder has to follow and use the same type.

I will change only the types and keep the integers as they are: 1 for the ticker and 9 for the comparator. I still need to check that case 1 in the new runnable and case 9 in the new comparator do what the old cases did. The ordering matters most, because sorting happens before the cut. A different case would quietly change which eight memos appear. I also need to find any other users of the old class names.

A test should pin down three things: the ticker still updates while recording, the memo order is unchanged, and the same eight files survive the cut.